Scenarios whose battles run longer than 255 minutes show the wrong battle length, and the size modifier derived from the scenario's data comes out wrong along with it. The reader should take the full two-byte battle length from the file, so that a 300-minute scenario shows 05:00 and its figures are correct.

Right now the reader fetches one byte at battleLengthPosition with getSingleParameterfromFileChannel and turns it into minutes with getShortfromByte. The field is two bytes wide, and the code already skips two bytes to reach the weather field. Any length above 255 minutes therefore loses its high byte and wraps to a much shorter value. I'll read both bytes with gettwoByteArrayfromFileChannel and getShortfromByteArray. The weather offset stays at battleLengthPosition + 2, so nothing after it moves. I still need to confirm that getShortfromByteArray uses the same byte order as the little-endian fields it already reads, such as the year.

For the test, GameFileBuilder.scenario hard-codes 90 minutes. I'll add an overload that takes the battle length and keep the old signature passing 90, so the other callers don't change. The mod-tags test should use 300, because it needs its high byte to read correctly. It should expect 05:00 for the length. It should also expect 15.0 for the size modifier, which probably scales with battle length since it moves from 4.5 at 90 minutes. The fields around the length should stay as they were.